The view binding for CategoryChooser, like several other bindings, looks up its views through a helper whose name, butterknife.a.b_2.a, is unclear and does not match the Butter Knife library API the app depends on. These bindings should use the library's standard required-view lookup, so they compile and behave the same way as normal Butter Knife bindings.

Right now the CategoryChooser_ViewBinding constructor fills title, content, button1, button2, firstCategory and secondCategory by calling butterknife.a.b_2.a with the source view, a resource id, a description such as "field 'title'", and the expected class. The name of that helper is unclear. It is probably not something the Butter Knife artifact on our classpath exposes, which leaves these bindings fragile or unbuildable. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments: the View, the int id, the String description and the Class<T>. It returns the typed view and fails with a message built from the description if the view is missing or has the wrong type. So I can substitute it call for call and keep every argument as it is. I would rather use that than write our own b_2 shim, because a shim duplicates library logic and hides the real dependency. Since I use the fully qualified name, no import change is needed.

The same substitution applies to the other bindings that use the helper: AutoCompleteChooser, CalendarChooser, the past and recent order holders, the shipping holder and the two search adapter holders. The remaining project files still need a search for any leftover b_2 calls. A test should inflate each chooser layout, construct the binding, and check that every field is non-null and of the declared type, such as the two AppCompatSpinner fields. A second test should confirm that a layout missing one of these ids throws an error whose message includes the field description.